The generated binding classes call the shared base class through opaque, meaningless method names, such as the inflate helper and the bind-by-layout helper. This makes the bindings hard to read, review and debug. The calls should use descriptive names that say what each does, so that anyone reading StorageListBaseBinding and its sibling bindings can follow inflation and binding without guessing. Behaviour must not change.

StorageListBaseBinding has two inflate overloads and a deprecated bind overload. The inflate overloads delegate to ViewDataBinding.b0, passing the inflater, the storageList layout id, the root, the attach flag and the binding component. The bind overload delegates to ViewDataBinding.n with the component, the view and the same layout id. The names b0 and n say nothing about what they do. The sibling bindings and the concrete StorageListBinding use the same style: f0 for mapping views, H0 and c0 in the constructor, v0 for requesting a rebind, and a0 for the pending check. I am renaming these members across the base class and its callers together, so I am not adding wrapper aliases. Here b0 becomes inflateInternal and n becomes bind. The arguments, their order and the casts stay exactly as they are, so nothing changes at runtime.

The bind name reuses the subclass's own static bind. That is fine because the call is qualified with ViewDataBinding and the parameter lists differ, but I should check that nothing resolves ambiguously. DataBindingUtil.i() keeps its name in this pass. Every other generated binding that calls the old names has to be updated in the same change, or the build breaks. A compile of all bindings plus a simple inflate-and-bind test per layout should pin down that each still returns the right type from the right layout id.